The photo-frame editing screens crash in several ways. Opening a screen throws if the list screen's interstitial ad was never created. Picking a gallery image crashes when the media query returns no cursor or no usable row, and large photos run out of memory because they are decoded at full resolution. The screenshot toast also passes a raw number instead of a valid duration. Each screen should open without the ad if it is missing, ignore a pick it cannot read, and load large photos without running out of memory.

In onCreate, this screen calls squarekolaspagecercevelist.interstitial.isLoaded() directly. If that static field was never set, it throws a NullPointerException. I will check it for null first, so the screen opens without the ad. The screenshot Toast passes the literal 2 as its duration, which is not one of the Toast constants. I will use Toast.LENGTH_LONG instead. The sibling screens (ktmodel2, k3model, tmodel8, ktmodel11) have the same problems and get the same fixes.

The main problem is the gallery result handler. It calls c.moveToFirst() without checking anything. The query can return null. The cursor can also be empty, or lack the DATA column. Any of these crashes the handler, so in each case I return early and close the cursor if one exists. After that, decodeFile loads the whole image. A large camera photo can exhaust memory, even though the code then scales it down to the screen width anyway. I will read the bounds first with inJustDecodeBounds. Then I set inSampleSize to outWidth divided by the target width, and decode again. The later scaling to width stays in place. The subsampled bitmap only has to be at least roughly that wide, and as I understand it, the decoder rounds the sample size down to a power of two, so it will not end up narrower. If the image is narrower than the screen, the division gives 0, which I believe the decoder treats as no subsampling. If decoding still fails, the result is null, and I return before reading its dimensions.

A test should cover a null cursor, an empty cursor, and an unreadable path, and none of them should crash. It should also check that a photo much wider than the screen is decoded smaller than full size, but still ends up scaled to the screen width.